The constructor of ProducedItemTask takes parameters with vague names like i, feed1 and holder1. These hide which value goes into which field and make the class harder to read and maintain. The parameters should carry the same names as the fields they fill. Behavior must stay the same.

At present the ProducedItemTask constructor takes an int called i, a Feed called feed1, and a NewsFeedAdapter.NewsViewHolder called holder1. It copies them into itemId, feed and holder. The names are placeholders and say nothing about meaning, so a reader has to follow the assignments to learn that i is the item id. I am renaming the parameters to itemId, feed and holder, to match their fields. Because the new names shadow the fields, each assignment has to go through this. That is the usual Java style, and it keeps the parameter order and types unchanged.

Callers pass arguments by position, so they need no change. The dbAgent.super() call and the adapter assignment stay as they are. MapPagerAdapter.isViewFromObject gets the same kind of cleanup, with arg0 and arg1 renamed to view and object. No new test is needed. Existing tests should still pass, and the code should compile.